On the team screen, after a rotation the comments page stops responding to the screen's actions, because the activity keeps talking to a comment page that is not on screen. Separately, the first group in the team's expandable list never shows its entries. Both should work normally.

Today TeamActivity always builds a new CommentFragment with newInstence and stores it in fragmentImpl. When the activity is recreated, the fragment manager restores the old pager pages under their "android:switcher:" + R.id.pager_team + ":" + position tags. The pager then shows the restored comment page at position 3, not the fresh one, so fragmentImpl points at a fragment that is never attached. The fix is to look up that tag first and reuse the restored CommentFragment if it exists, and only create a new one otherwise. Rebuilding the list after the fact would not help, because the adapter hands back the restored instance anyway. The casts assume position 3 is still the comment page. EventActivity has the same problem with its LiveFragment at position 0, and I handle it the same way.

In the expandable adapter, getChildrenCount returns 0 for group 0, so that group can never expand. It should return getGroup(arg0).getItems().size() for every group. I still need to check that group 0's item list is never null. Tests should recreate the activity and confirm that the comment action reaches the visible page. They should also confirm that group 0 reports its real child count.